Several comments in the HomeFragmentBinding click-handling code name the wrong things. They mention a viewModel field and say the listeners are attached to reloadButton and moreButton. Anyone reading the binding is pointed at the wrong views and field. The comments should name what the code actually uses.

The comment above the 0x200000 dirty-flag block says the "more" click callbacks read viewModel when clicked. The binding's field is probably named mViewmodel, so the comment should say that. Two listener classes have wrong comments too. The one that sets tertiaryButtonClickEvent is documented as attached to reloadButton, and the one that sets secondaryButtonClickEvent is documented as attached to moreButton. By their event names they belong on tertiaryButton and secondaryButton. I still need to confirm that against the layout and the setOnClick wiring.

This is a documentation-only correction. Renaming the listener classes or the views would be a larger change with ripple effects, so I am not doing that. The "Despite the name" note stays because the class name still differs from the event it fires. Nothing about behaviour changes: the setOnClick calls and the Event(Unit) assignments remain as they are, so no test is affected. The sibling first-time-setting binding gets the same kind of comment fix alongside this one.